The activity subclasses in this package are hard to read. Their lifecycle overrides use meaningless parameter names such as i, j, intent and keyevent. The legacy back-key check compares against bare numbers (SDK level 5 and key code 4), and comments have to explain what those numbers mean. The onCreate comments also name afterViewInject as the step that runs after view binding, which no longer matches the method the code uses. I want these overrides to read clearly and the comments to be accurate, with no change in behaviour.

In BillListActivity_, onActivityResult takes (i, j, intent), calls super, and calls onRefreshResult with the result code when the request code is 11. onKeyDown(i, keyevent) calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, i equals 4 and the repeat count is zero. It then always returns super.onKeyDown. setContentView(i) calls super and then notifies onViewsChangedNotifier. The code works. The problem is that the names and numeric literals say nothing, so a comment has to explain that 4 means KEYCODE_BACK.

I'll rename the parameters to match the framework signatures: requestCode, resultCode and data, then keyCode and event, then layoutResID. I'll replace 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK, which needs an import of android.os.Build. Both constants have the same values as the literals, so the comparisons behave exactly as before, including the strict less-than on the SDK level. With the named constant in place, the part of the comment that explains "key code 4" goes. The remark about held keys and the event still reaching super stays. The request code 11 stays a literal, because it has to match whatever value the base class passes to startActivityForResult, and I haven't confirmed where that value is defined. The onCreate comment should name initViews as the hook that runs after binding. I still need to check that this is really the method the base class invokes.

The same pattern exists in the other generated activities, such as ConnectPrinterActivity_, AboutActivity_ and the bill detail activities, so I'll apply the same edits to each of them. Since nothing should behave differently, any test only needs to confirm two things: a back key with repeat count zero on a pre-Eclair SDK still triggers onBackPressed once, and request code 11 still reaches onRefreshResult.